The Barolo 2015 test fixture has a wine, a winery, a region and a label image, but no ratings. The wine page reads a vintage's stored statistics when it tracks a view, so tests built on this fixture cannot get through that path. The fixture should carry the server's ratings: an average of 4.2 from 120 ratings.

`barolo2015()` builds a `VintageBackend` with year, wine and image set, and leaves `statistics` unset. In `VintageObserver`, the tracking code now calls `getLocal_statistics().getRatings_average()` and `getRatings_count()` with no null check. It also calls `toString()` on the chosen image URI. A vintage with no statistics therefore fails as soon as its page is opened. The JSON fixtures in `WinePageSectionsTest` and `WinePageBuyTest` already send `ratings_average` 4.2 and `ratings_count` 120, and they now include the label image too. This builder is the one fixture still missing ratings.

I set `vintage.statistics` to a `VintageStatistics` from the databasemanager models, built with 4.2f and 120. The other two constructor arguments are null; their meaning is unclear, and they probably need a look. I write the class out in full rather than importing it, because every import in this file comes from the restmanager package. The numbers must match the JSON fixtures so the backend and JSON paths report the same rating. A test should open the wine page from this fixture and check that it completes and tracks an average of 4.2 and a count of 120.